On the master status screen, checking a status clears the wrong other statuses, or fails to clear ones that conflict. The exclusivity check should compare the statuses actually involved, so users cannot end up with incompatible master statuses selected together.

Right now, when a row's checkbox becomes checked, the adapter loops over every entry in list. It unchecks any entry for which JCHCache.canSelectedTheSameTime(position+1, i+1) returns false. That treats each row's position plus one as the status id. The cached list is ordered newest first, not by id, so these position-derived numbers generally don't match the real ids. The pairs being checked are the wrong ones. The fix is to pass list.get(position).getId() and list.get(i).getId() instead, which no longer depends on how the list is ordered.

The loop can still clear the row itself, and the setChecked that runs afterwards puts it back, so I leave that as it is. Other callers of canSelectedTheSameTime might also pass positions, and that probably needs a look. A test should use a cache list whose order differs from id order, check one status, and assert that exactly its conflicting statuses are unchecked while it stays checked.